The response model classes such as LeagueBean carry many public setters that nothing in the app calls. They bloat the classes and suggest the models are meant to be changed after parsing. Trim them to what the code actually uses, without changing how server responses are read.

LeagueBean, like the other response beans (UserBean, PlayerSearchBean, TeamPlayerBean, StandingInfoBean, ScheduleBean), has a getter and a setter for every field. Examples are setResultcode, setMsg and setLeagues on the outer class, and setId, setLogo, setLive and setGamesessions on LeaguesBean. These beans are probably filled from JSON by a library that writes fields directly, so the setters are not needed for parsing. I still need to confirm which JSON library the project uses and how it is set up. If it is configured to go through setters, removing them would quietly leave fields empty.

I am removing only the setters that have no callers and keeping every getter. Some setters stay, for example the ones between getName and getLogo and after getType in LeaguesBean. I assume app code calls those, and I will confirm each one before deciding. Making the classes fully immutable would be tidier, but final fields or constructor injection could break reflection-based parsing, so the fields stay as they are. The build is the first check, because any remaining caller of a removed setter will fail to compile. A test should parse a sample league response and assert that resultcode, msg, the leagues list and each entry's id, logo, live and gamesessions are still filled.